The generated Thrift struct classes, UserLogData among them, are full of redundant casts: the SchemeFactory casts in read() and write(), and the _Fields cast in findByName(). They clutter the code and trigger warnings. Remove them and leave behavior exactly as it is.

In UserLogData, read() and write() look up the scheme factory with schemes.get(...) and cast the result to SchemeFactory before calling getScheme(). _Fields.findByName casts byName.get(name) to _Fields. These casts would only be needed if the maps were raw or typed more loosely. I expect the schemes and byName declarations already carry the right generic types, so the casts do nothing. I still need to check both declarations. If either is raw, dropping its cast won't compile.

This is the same cleanup I'm doing in ShareEvent, InformationCategory and EncodedTrack, so UserLogData should match them. I'm not touching the maps or their generics, only the casts at the call sites. That keeps the change small and gives the same bytecode behavior. A missing scheme or unknown name works as before: a missing scheme still ends in a null dereference, and findByName still returns null. The existing round-trip serialization tests plus a clean compile should be enough. It's also worth checking that findByName still resolves a known field name and returns null for an unknown one.